Gradient brushes and other list constructions across the code still go through the helper class je1.z_2 for listOf (and sometimes emptyList or y_2.listOf), not the standard Kotlin collections. The helper should be dropped in favour of the standard listOf, keeping behaviour the same, so call sites stay readable and consistent.

In SearchResultsScreen the gradient brush is built once, when the surface color changes. The color array has its second slot set to the surface color faded to 0.7. The array is then turned into a list through z_2.listOf and passed to l0c0.d_2.w with 0.0f, 0.0f and 14. The only reason this file imports je1.z_2 is that call. Here I switch to the plain Kotlin listOf and remove the import. Java files that make the same call need kotlin.collections.CollectionsKt.listOf instead. Some of those also swap hf1.s_2.coerceAtMost for RangesKt, and one drops y_2 as well.

Behaviour must not change. The list should still hold the colors in array order. The brush should still be remembered via composerImpl.s0 and reused through the cached slot. I should check that listOf resolves to the array overload, so the brush gets the colors as separate entries and not one nested element. A test should pin the two gradient stops and their order.